The video store screen is wired to the store overview's presenter instead of the one that lists the store tabs, and the courses tab needs proper injection. The store should show its tabs, with each tab loading its courses page by page and supporting search.

Right now this component declares injectCoursesTabFragment and injectVideoStoreFragment next to unrelated screens. The generated AppComponent fills VideoStoreFragment from videoStorePresenterProvider, which is the online overview presenter, not the presenter for the tab list. CoursesTabFragment is filled from melriNorPresenterProvider. Both use the older user-session injection. That is the cause: the store fragment gets a presenter that does not drive its tabs.

I'm moving both declarations into the other InjectionComponent, grouped under a "store" heading and using the fully qualified co.valmera.app.ui.common.videostore types. There the store fragment gets galroRioPresenterProvider and the courses tab gets melriNorPresenterProvider, each after the navigator is injected. Leaving them here would probably duplicate declarations for the same screens, so I'm dropping them. Any imports of these fragment types in this file still need a look, since they may no longer be used. A test should check three things. The store fragment must receive the tabs presenter. Each courses tab must receive its own MelriNor presenter. The first tab must load its first page when it is visible and has not loaded yet.